The hardware video player view talks to the HLS service through Messengers, but it matches and sends message codes as bare numbers such as 4, 5, 6, 14, 17, 19 and 22. The service already defines named codes for these messages, but only privately, so the view cannot use them. This makes the protocol easy to break: a renumbered or mistyped code compiles without complaint and fails quietly at runtime. The player side should refer to the same named codes the service defines, so that both ends stay in step and a reader can see which message each branch handles.

Today the service class declares its whole Messenger protocol as private static final ints, from MEDIA_PLAYER_MSG_REGISTER_CLIENT at 1 through MEDIA_PLAYER_MSG_HAS_DOWNLOADED_DATA at 23. A comment above them already warns that these travel as Message.what and must keep their values on both sides. Because they are private, the client in VideoPlayerViewHardware cannot honour that warning except by copying the numbers. Its handler switches on case 4, 6, 14, 17, 19 and 22, and it starts playback with sendMessageToService(5, ...). Only a trailing comment on each case says what the number means. Nothing ties the two sides together, so a drift would only show up as a message silently falling through the switch.

The smallest fix is to widen the existing constants to public and leave their names and values exactly as they are. Then the view can write AkamaiHLSService.MEDIA_PLAYER_MSG_MAIN_PLAYLIST_IS_LOADED, MEDIA_PLAYER_MSG_START and so on. I'm making the whole block public, not only the codes the view uses today. The block is one protocol, and exposing only part of it would invite someone to add a private code later and then hard-code it again on the client.

I'm not pulling the codes out into a separate holder class or interface. That would be tidier in theory, but it moves definitions the service already owns and documents in place, and it adds a file for no real gain. An enum is also wrong here. Message.what is an int, and switch cases in the handler need compile-time constants. Primitive public static final ints with literal initialisers meet that requirement, so the client's switch keeps compiling. Copying the constants into the client would simply repeat the problem I'm trying to remove.

A few details need care. The values have to stay exactly as they are, because the comment says each must stay distinct and keep its value on both sides. So this is purely a visibility change. Since these are compile-time constants, javac inlines them into the client. That is fine while both classes build together, but it means a future renumbering only takes effect where the client is recompiled. The view's case comments do not always read like the constant names. Case 6 is commented "media service ready" but maps to MEDIA_PLAYER_MSG_EVENT, and case 17 is "DVR window position update" for MEDIA_PLAYER_MSG_GET_POSITION_RESULT. I'm keeping those comments, since they describe what the client does with the message.

On the client side, every case label and the start call in the handler switch over to the named constants. Other places in the view probably still pass raw numbers to sendMessageToService for stop, seek, pause, resume, bitrate change or position requests, and those need a look too. The arguments themselves, such as fireEvent(2) and the error-code mapping, are a different set of numbers and not part of this protocol. I'm leaving them alone. Any other client of the service that hard-codes codes should probably get the same treatment.

A test should pin the public constants to their current values, 1 through 23 in the order declared, and assert that they are all distinct. That way an accidental renumbering fails loudly instead of desynchronising the two Messengers. A handler-level test could also send a Message whose what is MEDIA_PLAYER_MSG_FINISHED and check that the view sets mPlaybackFinished and records arg1 as mLastHttpErrorCode, just as the literal 19 did before.